The Umeng push handlers in the application class take a copy of the message's extra map and store it in a local variable named `gson`, while the same code also uses the real `Gson` class to parse `param`. Having `gson["s_type"]` sit next to `Gson().fromJson(...)` makes both handlers confusing to read and easy to get wrong. Please clean this up in both the custom-notification builder and the notification click handler. Nothing about how pushes are shown, dispatched or posted on RxBus should change.

Right now both `getNotification` and `dealWithCustomAction` do the same three things. They put `msg.extra` into a local `mes`, call `toMap()` on it to get a local `gson`, and then read `param` from that map. Later they read `s_type` from the same map when filling `notify.type` on a `BeanRoomNotify`, and the click handler also switches on it in its `when`. The name `gson` is misleading because it is only a plain map of push extras. It sits a line or two from `Gson().fromJson(param, BeanRoomNotify::class.java)`, which is the actual JSON parser. The temporary `mes` adds nothing because it is used only once.

I'll collapse the two steps into one value named `extra`, built with `msg.extra.toMap()`, and change every read of `gson[...]` to `extra[...]`. I'm keeping `toMap()` rather than indexing `msg.extra` directly. That keeps the lookups on the same copied map they use today, so the change stays a pure rename with no chance of changing lookup behaviour. Inside `getNotification`, the `for ((k, v) in msg.extra)` loop still iterates the original extra, and I'll leave it alone. Its `k` and `v` don't clash with the new name. I need to check that no other local or outer member called `extra` is already in scope in either handler, because one would be shadowed or confused.

Behaviour should stay the same. The same keys are read, the same `RxBusCodes.ROOM_NOTIFY` posts happen for types 3–6, and the logged-out null return is untouched. A test would feed a `UMessage` with `s_type` "3" and a JSON `param` to each handler. It would check that a `BeanRoomNotify` with type "3" arrives on RxBus, and that a missing or unknown `s_type` in the click handler does nothing.